The Message class has small cleanliness problems that make it harder to read and maintain. Two statements end in a stray double semicolon. One case branch goes through a needless alias of the current object instead of using its own fields. A comment names the wrong type for what kinds 3 and 4 expect in data. All three should be tidied without changing behavior.

In Message, two branches set senderId from a Contact's getId(), and both lines end in ";;". The extra empty statement is harmless, but it looks like a typo. In the timestamp branch, the code assigns Message itemMsg = this and then reaches timestamp, clientInfo, timestampLines, hasTimestamp and rebuildLines() through itemMsg. Since itemMsg is just this, I can drop the local and use the fields and the method directly. The calendar setup, building timestampLines with RichText, setting hasTimestamp and calling rebuildLines() all stay the same.

The comment on cases 3 and 4 says data must be a ContactSource, but the very next line casts data to ContactItem. I am changing the comment to say ContactItem so it matches the cast. I am leaving the cast alone. Whether ContactItem is really the right type is a separate question, and this cleanup does not touch it.

Nothing outside this file needs to change. Behavior should stay identical, so the existing tests for message rendering and timestamp building should still pass. If I add a check, it should confirm that this branch still sets hasTimestamp and fills timestampLines.